In the screens' view contract, `showLoading()` and `onError()` do each other's jobs. `showLoading` logs the user out and `onError` turns on the swipe-refresh spinner. Presenters such as the home presenter call them that way, so the code misleads anyone reading it. The names should match the behaviour, and what users see should stay the same.

Today `loadHome` calls `view.onError()` just before the request to turn the swipe spinner on. The unauthorized callback calls `view.showLoading()`, which the views implement as a logout. `DutyRecordListActivity` and `HomeworkIndexActivity` put `mSrlRefresh.setRefreshing(true)` under `onError` and `logout()` under `showLoading`. So the spinner and the logout are bound to each other's names in the views that implement them. The presenter also implements `start3()`, which is probably meant to be the contract's `start()`; I still need to check what the interface declares.

I fix this by swapping the method names in each view rather than the bodies, and by swapping the two calls in the presenter. Changing only the presenter calls would invert the behaviour. The real risk is that both methods exist in the interface, so a view I miss still compiles and quietly turns a spinner into a logout. Because of that, every implementing activity and fragment has to change in the same step. The empty ones are harmless either way. A test should pin down that `loadHome` calls `showLoading` first, that `onUnauthorized` calls `onError`, and that each view's `onError` logs out while `showLoading` only starts refreshing.